When a SmartArt diagram that was loaded with a drawing part is edited and then saved as PPTX, the saved drawing does not reflect the edits. This covers adding a node and changing a node's text. On reopening, the file draws the diagram without the edited or new shapes, or with the old text. The saved drawing part should contain the diagram's current laid-out shapes and text, so that viewers show what the user actually edited.

The shape serializer dispatches on the shape type: AutoShape, Connector, Ink and so on, each to its own element writer. A SmartArtShape has no branch of its own. The laid-out shapes of an edited diagram therefore do not get written into the drawing part as dsp:sp elements carrying what the reader needs, and the reopened file cannot draw them. I'll add a SmartArtShape branch ahead of Connector. It writes the sp element with whatever AutoShapeStyleApplier.applyStyle reads back: the model id from getShapeProperties() as the label, txXfrm as the outer value, the cNvPr through saveShapeInfo, the style through ShapeStyleConverter, the text body from getTextFrameInternal(), and the spPr through ShapeFormatConverter. I won't route these shapes through the AutoShape path, because that path writes slide-shape data and not the drawing-part fields.

Text is a second problem. The laid-out shapes copy node text only when the layout is built, so a rename does not reach them. SmartArt will record the text each text shape had when it was drawn. It will re-run buildLayout when that text differs, both before rendering and at the start of saveSmartArt. Two tests should cover this. Adding a node and saving must still draw the green shapes. Renaming the first node to match the second must draw both with the same number of dark pixels.